The episode player has several lifecycle and playback glitches. The cast session listener keeps firing after the screen is backgrounded, and it can launch the external player even when local playback was never ready. The ad timer keeps running after the activity is gone. Pausing the video calls into the activity's pause lifecycle from a player callback. The subtitle-sync hint is skipped or shown at the wrong moment. The volume icon never changes between up and off. Unhandled key-up events go to the key-down handler. All of these should behave correctly so the player is predictable.

Two blocks follow the same shape: in one case the code shows a Toast with error_loading_mov_mess, and in the else case it posts a delayed runnable that hands off to the external player. The comment on the first block says that finish() does not cancel that runnable, so it fires roughly 500 ms later anyway. Nothing in the else case checks whether our own player is ready, so a session callback can launch the external player at a bad moment. I will narrow both else branches to else-if on playerReady. I would still like to check where playerReady is set, to confirm it means what I expect. Cancelling the posted runnable would be the other route, but the Handler is created anonymously inline. Gating on state is the smaller change.

The listener also lives too long. sessionListener is registered with sessionManager somewhere, probably in onResume, but nothing removes it, so callbacks arrive while the activity is in the background. I will add an onPause override that calls removeSessionManagerListener, wrapped in try/catch like the file's other lifecycle code, and then call super.onPause(). The existing onPaused(BetterVideoPlayer) callback calls super.onPause() itself. That is wrong: it runs the activity's pause lifecycle every time the user pauses the video, which Android does not expect. I will drop that call. Now onPaused records wasPaused, saves the position and pauses playback. For the same reason, onDestroy should cancel adTimer before unregistering from EventBus, so the ad timer cannot call into a destroyed activity. It gets a try/catch because adTimer may never have been started.

The subtitle-sync hint checks videoPlayer.isPlaying() when it schedules the 60-second delayed dialog. This method probably runs around prepare time, before playback has begun, so the hint is often never scheduled. And if the user stops watching during that minute, the dialog can still appear. I will take the isPlaying check out of the scheduling condition and have the runnable return early when the player is not playing. The subtitle_info_done, captions and subtitles-size conditions stay where they are. The hint is still one-shot, because only "got it" writes subtitle_info_done.

The volume handlers in onKeyDown and onKeyUp call volumeIcon.getResources().getDrawable(...) and throw the result away, so the icon never changes. Wrapping each call in volumeIcon.setImageDrawable fixes all four places: up and off, in both handlers. The volume-off icon appears only once volume drops below 0.1f. The volume-up path sets the up icon, so raising the volume from zero switches it back.

onKeyUp falls through to super.onKeyDown(keyCode, event). That sends key-up events down the key-down path, which can trigger default handling twice or wrongly, for example for back or media keys. It should call super.onKeyUp.

For tests, I want to pin down these points. A session callback while playerReady is false must not post the external-player runnable. After onPause, the listener must receive no callbacks. Pausing the video must not run the activity's onPause. After onDestroy, the ad timer must be cancelled. The subtitle dialog must appear after the delay only if playback is ongoing at that moment. The icon drawable must change on volume-up and on dropping below 0.1f. Unhandled keys must reach super.onKeyUp.